The download worker in HttpDownloader no longer builds. It reports to its listener through method names that the listener type no longer offers, and the nested worker declares its text helper in a way the compiler rejects. Please bring it back in line with the listener's current interface so the project compiles. The listener should still get the same notifications it got before: a status line and a message when the download starts, a size message, progress as a percentage while headers are applied and bytes arrive, and a completion signal on every exit path.

The worker inside HttpDownloader opens the connection, copies the request headers, and streams the body to saveFile. Along the way it informs an optional listener. It sends two initial texts through setStatus and setMessage, a size text through setMessage, percentages through setProgress, and a closing call through finish. The listener type apparently exposes these operations under other names now: warn, error, setLevel and flush. So every one of these call sites fails to resolve. Several callback methods in the project were renamed too, such as ErrorCallback's onError to onWriteFinished and FailureCallback's onFailure to onLoadFinished, so this is probably part of the same sweep.

Renaming at the call sites is the right fix. I map setStatus to warn, setMessage to error, setProgress to setLevel, and finish to flush, and I keep the arguments exactly as they are. I could add a shim with the old names on the listener, but that would put dead aliases on an interface other code now implements under the new names. The percentage maths stays the same: the header loop sets (++baseProgress / totalHeaders) * 100, and the read loop sets baseProgress / totalHeaders * 100. The size message still divides totalHeaders by 1000 twice.

The second compile problem is decodeText. It is declared private static inside what looks like a non-static nested worker, and older language levels reject static members there. The helper only reads its parameters, so it needs no class-level state, and I can make it an instance method. That is smaller than moving it out to the outer class, and no call site needs to change.

Because flush now carries the completion signal, I check that every path still reaches it. That means the early return when the existing file's size equals contentLength, both maxSize checks before the IOException is thrown, the branch that logs an error and returns, the normal end of the copy, and the catch for Throwable. Each of these currently calls finish, so each one gets flush. I need to be careful not to drop the return inside the catch's listener block. A null listener still skips all of these calls.

A test should use a recording listener. For a small body it should expect warn, then error, then setLevel values while headers are applied, then error for the size, then setLevel values rising to 100, then one flush. A case where the saved file already matches contentLength should produce a flush and no body reads. A case that exceeds maxSize should produce a flush, then the IOException caught by the catch for Throwable, then a second flush. Other implementers of the listener type may still override the old names, so I still need to check them.